The two shop-owner tests for received orders, one where the owner confirms a new order and one checking that an order without a discount still shows its total, each build the same long order record inline: 芒果慕斯蛋糕 from 张小明 to shop 3001, waiting for the owner. The copies differ only in whether a discount field is present, and that difference is buried in a wall of escaped JSON. The tests should share one description of that order, so each says only what makes it different and a change to the sample order is made in one place.

Right now ownerConfirmsAReceivedOrder and receivedOrderWithoutADiscountShowsItsTotal each parse a string literal with Store.JSON.readTree and add it to host.server.store.list("orders"). The two literals are almost identical: same orderId 9002, itemId 3001, userId 10001, status 0, createTime one hour before Store.now(), amount 128.00, one product 4002, and the buyer 张小明. The only real difference is that the first carries "discount":"0.00" and the second has no discount key at all. That difference is the whole point of the second test, yet a reader has to compare two long escaped strings character by character to find it.

I want one static helper in the test class that returns the full received order as an ObjectNode, with a short comment naming what it is. The first test adds it as is. The second test takes the same order and drops the discount field with ObjectNode.without("discount"), so its intent reads straight from the call. I prefer this over a helper with a flag or a parameter for the discount, because removing a field keeps the helper simple and lets later tests remove or change other fields the same way. A shared field built once would be worse, since each call has to compute createTime from Store.now() at that moment and since without changes the node in place, so every test needs its own fresh copy. Returning a new node from each call handles both points.

The cast to ObjectNode is needed so that without is available, and the JSON is an object, so the cast holds. I need to check that the order the second test ends up with matches what it built before: every key except discount, with the same values. The helper keeps discount as "0.00" so the first test is unchanged.

No production code changes. The tests should keep asserting exactly what they did before. Both should still pass with the shared order, which shows that the refactor did not change the data they run on. The other test classes in the project probably have the same kind of repeated setup and can get the same treatment.